The view models that report screen metrics all build a `ScreenMetadata` from the instance id and the two ends of the dotted `path`. Each one labels those arguments differently: `screenType`/`screenFlow`, `screenName`/`screenType`, `screenRoot`, `id`/`name`/`type`, `instance`/`window`/`screen`. The labels no longer line up with each other and probably not with the current `ScreenMetadata` declaration either, so these call sites break or mislead. Every metrics view model, including every nested one in the invite-friends modal, should build its metadata the same way, with the values it reports today left exactly as they are.

In the invite-friends modal's metrics wrapper, every `metadata` getter builds `ScreenMetadata(instanceId = instanceId, screenType = path.split(".").last(), screenFlow = path.split(".").first())`. That applies to the top-level view model and to each nested child and grandchild. The comment above the first getter says the screen type is the last path segment and the screen flow is the first one. Other metrics wrappers make the same call with different names. The game, app-store and contextual-home ones put `screenName` on the last segment and `screenType` on the first. The permissions modal uses `screenRoot`. The share wrappers use `id`, `name` and `type`. The onboarding one uses `instance`, `window` and `screen`. One class cannot have all of these parameter names. So most of these named calls probably do not match the real declaration, and the names that do resolve disagree about what "type" means.

The root cause is that each file names the arguments itself, and those names have drifted apart. The values they pass do agree. Each call site except the onboarding one passes the instance id first, then the last dotted segment, then the first. The confirm-logout and confirm-delete wrappers already pass the two path segments positionally and only name the id.

One fix would be to pick the canonical parameter names from `ScreenMetadata` and rewrite every call site to use them. That ties dozens of call sites to names that have already proved unstable. I would rather drop the names and pass all three arguments by position in the order every file already uses: instance id, last segment, first segment. This removes the dependency on parameter names entirely. It also matches the form the confirm-logout and confirm-delete files nearly have, so I make those fully positional too. The cost is that positional calls lose the self-documentation. If the three parameters share a type, a reordering would compile silently. I still need to check that `ScreenMetadata`'s declared order really is id, then the value taken from the last segment, then the one from the first. I also need to check whether the comment's "type" and "flow" wording still describes those positions.

Behaviour should not change anywhere. The expressions are identical and only the labels go away. Splitting a path with no dot gives a single element, so `last()` and `first()` both return the whole path, as they do now. An empty path yields one empty segment for both. The onboarding wrapper passes precomputed `window` and `screen` locals rather than split results. I keep those in their existing order. Trailing commas after the last argument remain valid in Kotlin, including the odd blank line before the closing paren in the permissions modal.

In this file, the change has to reach every nested `metadata` override, at each indentation level. The same edit applies to the other metrics wrappers: game, app store, permissions, visual profile, contextual home and its many nested items, confirm logout and delete, onboarding avatar, and the SMS, Facebook and Snapchat share wrappers. Probably more wrappers follow the same pattern, and I should search for every `ScreenMetadata(` call so none keeps a stale label.

A test should build a metrics view model with a known instance id and a multi-segment path such as "flow.middle.leaf". It should assert that the metadata carries that id, that the value from the last segment is "leaf", and that the value from the first segment is "flow". It should also cover a nested child whose path extends its parent's. A single-segment path should yield the same value in both positions. This pins the positional order so a later swap fails loudly.